MCreatorGoriedDrop's procedure ignores whether the caller passed an entity, while the caller always supplies one. The procedure should treat a missing entity like any other missing dependency: log to stderr and do nothing. Its documented contract should match what callers pass.

Right now executeProcedure checks x, y, z and world in the dependencies map and logs "Failed to load dependency ..." and returns if one is null. Its Javadoc says outright that the entity is not read. Its caller passes the entity along with the coordinates and world, so the documented contract is narrower than the real call. A map with no entity goes through silently instead of being reported the way other gaps are. I want entity to be a first-class dependency, checked first with the same message pattern. I'm not loosening the other checks, and the x, y, z Integer cast requirement stays as it is.

The same gap exists in MCreatorHelioxDefeat, and MCreatorMCrystalSwordEffects has it for itemstack, so I'm fixing those in the same way for consistency. A test should confirm that omitting entity logs the message and returns early, and that the full map from the real caller still runs the drop.